Looking up business units for a given regional and branch through findListUnitBusinessbyBranch is unreliable today. The query either fails or returns the same unit several times. Callers need each matching business unit exactly once so that lists and dropdowns built from it are correct.

Right now the JPQL selects the UnitBusiness entity and fetch-joins WorkLocation on regionalId and Regional on the work location's regionalId. It then groups by ub.id_branch. Grouping by one column while selecting the whole entity is probably not portable: strict databases reject a select list that isn't covered by the GROUP BY. The join itself is one-to-many on regionalId, so every work location in the regional multiplies the unit rows. The GROUP BY looks like it was added to collapse those duplicates, but it is the wrong tool for it.

I'll drop the GROUP BY and use SELECT DISTINCT ub instead. That deduplicates at the entity level and keeps the query valid without adding aggregate semantics. I'm keeping the joins and the WHERE on regionalId and id_branch as they are. A test should insert a regional with several work locations and one or more units for a branch. It should assert that each unit comes back once and that the query runs without error.